Several call sites wrap the typed result of `getServiceInstance(CredentialStore.class)` and similar generic lookups in explicit casts, even though the returned type already matches. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behaviour.

In the email provider's credential lookup, the code fetches a JPS context and then casts the result of `ctx.getServiceInstance(CredentialStore.class)` to `CredentialStore`. Nearby code makes the same cast: the `Utils` CSF store initializer, the three `CSFUpgrade` lookups, and `ServiceFactory.locateService`, which casts to `T`. Dropping the cast in these places only compiles if `getServiceInstance` is generic and returns the type named by its class argument. That is probably so, but I should confirm the signature before relying on it. Where it holds, the cast does nothing at runtime, so removing it changes no behaviour, including the privileged credential lookup that follows.

I remove only casts the compiler already proves. I leave the raw `Class` and reflective `newInstance` in `Utils` as they are. The `Provider` cast on the value passed to `Security.addProvider` also goes, because the variable is already typed `Provider`. No new tests are needed. The existing credential-store tests should still pass, and the build should show no new unchecked warnings.